The speech recognition listener no longer fits the rest of the app. Its imports point at packages that have moved: the button style, the action callback, the chat input binding and the feedback sheet. Its fragment handling uses short, unclear type and method names where the other practice screens now use the standard AndroidX fragment manager and dialog API. The repeat-practice success sheet needs to match what the match and quiz screens do, using the same result dialog under the same tag. Recognized speech must still land in the AI chat input field.

Today, when a spoken answer in the repeat practice is correct, the listener re-enables the check button, resets its style and text, and takes the view's `fragmentManager`. It looks up a fragment tagged "FeedbackBottomSheet", dismisses it if it is a `FeedbackBottomSheet`, and builds a new one. It gives that sheet `is_correct` true and a green HTML description, attaches an `ActionCallback(8, …)` wrapping a `PracticeResultForwarder`, and shows it under the same tag. All of this goes through opaque names: `j0.P_2`, `j0.v_2`, `K3.k`, and calls `C`, `e0`, `U` and `c0`. In the AI chat branch, the recognized text is written into `chatinputbinding.messageInput`.

The need comes from the surrounding code moving on. `PracticeActionHandler` and `QuizItemView` now declare `androidx.fragment.app.FragmentManager`, `Fragment` and `DialogFragment`. They call `findFragmentByTag`, `dismiss`, `setArguments` and `show`. They build `app.dispatch.MatchResultDialog` and put an `app.callback.ActionCallback` into its `binding` field. `ButtonStyle` now comes from `button`. This file still imports `app.button`, `app.common`, `app.databinding` and `app.feedback`, so it has to follow. Unless another caller still needs it, the old `FeedbackBottomSheet` class is probably going away, so that still needs a look.

I could keep a separate feedback sheet type just for the repeat practice. But the match and quiz screens already share `MatchResultDialog` under the "FeedbackBottomSheet" tag. Using the same class here means one sheet replaces another, whichever screen opened it. I give the lookup result the type `DialogFragment`, since `dismiss` lives there and the other handlers do the same. The callback field is called `binding` on `MatchResultDialog`. The name is unclear for a listener, but it is the field the other callers assign, so I use it as is. The callback stays `ActionCallback(8, practiceresultforwarder)`, with only its import changing.

Some behaviour must stay the same. The `D6.j.c(fragmentmanager)` check stays in front of the sheet logic, and the comment says this path needs the fragment manager to be set. The `instanceof` test now names `MatchResultDialog`. A fragment of another type under the same tag is not dismissed, the same as in `PracticeActionHandler`. The tag string, the argument keys `is_correct` and `description`, and the description text stay the same, so the dialog reads what it did before. In the chat branch, an empty or null `str5` still leaves the field's text alone. A non-empty one still sets the text and moves the selection to its end.

Beyond this file, `ChatInputBinding` in its new `binding` package has to expose the input as `inputField`. I switch the three accesses in the chat branch to that name. I also need to check that `MatchResultDialog` is a `DialogFragment` with `binding` typed to accept an `ActionCallback`. I need to check that `practicerepeatview.fragmentManager` and `defaultStyle` are reachable from Java with the new types. `MatchPracticeView` adds `@JvmField` for this, and the repeat view probably needs the same.

A test should cover the correct-answer path. Showing it twice must leave exactly one `MatchResultDialog` under "FeedbackBottomSheet", with `is_correct` true and the expected description, and the first one must be dismissed. A non-matching fragment under that tag must not be dismissed. For the chat path, non-empty recognized text must end up in `inputField` with the cursor at its end, and empty text must leave the field's contents unchanged.